The gather library's activity base class is now GatherActivity. It is no longer LifecycleActivity. The province picker for the place of residence, AreaShengPersonActivity, still extends and imports the old class, so the module will not compile until it points at the current base class.

AreaShengPersonActivity imports com.zaltatra.gather.lifecycle.LifecycleActivity and extends it. It lists the stored top-level areas with no extra first row, and AreaShiActivity2 returns to it on back. The base class is now called GatherActivity in the same package, and every activity that uses it has to follow. That includes AreaShengActivity, AreaShengShiXiActivity, AreaShiActivity2, the Bangzhu screens and others. A compatibility alias in the library would hide the rename instead of finishing it, so I would rather update each subclass directly.

For this class the work is just the import and the extends clause. Nothing in the file seems to call execute on the API client the way the Shi and Qu pickers did, but I still need to check the body for that. I also need to confirm that any overridden lifecycle hooks still match GatherActivity's signatures. A clean compile plus opening the picker from the residence flow, then returning from AreaShiActivity2, is enough to confirm the behaviour is unchanged.